The reader overlay (the top/bottom bar drawn over a chapter) can no longer be built from what the reader screen holds. The screen now carries a pager state, a chapter loader and a reading return point. The overlay still asks for a chapter loader, a separate panel state and the old reader config. The overlay should take exactly what the reader content has, in the same constructor order, so the bar and its buttons are wired to the live reader and not to stale config objects.

Today ReaderOverlay's constructor takes a ChapterLoader in its fifth slot, a ReaderPanelState in its sixth and a ReaderConfig in its eleventh, and it keeps each in a public final field. ReaderContent, which probably builds the overlay, holds a ReaderPagerState (pageSource), a ChapterLoader (loader) and, after this change, a ReadingReturnPoint (dataSource) in place of the old ReadingDataSource. The overlay's types therefore don't line up with what its caller can hand over. The fix is to retype those three parameters and fields: ReaderPagerState in the fifth position, ChapterLoader in the sixth, ReadingReturnPoint in the eleventh. The ReaderConfig import gives way to ReadingReturnPoint.

I'm keeping the parameter and field names (chapterLoader, panelState, readerConfig) and only changing their types. The names now read oddly, since chapterLoader holds the pager state and panelState holds the loader. But renaming would spread into every place that reads these fields, and that is a separate cleanup. The constructor's own doc comment warns that swapping two arguments can still compile, so positional order is what matters. I have to make sure each call site passes the pager state fifth and the loader sixth, not the other way round. Any code that reads these fields and still expects a panel state or a ReaderConfig will need a look and an update as well.

A test should build the overlay from a reader content's values and check three things. The pager state and loader must land in the fifth and sixth fields. The return point must reach the readerConfig field. The bar's buttons, such as the source-text toggle and the bookmark toggle, must still flip their states when built through this path.